Kotlin code that assembles pages of widget content has no convenient way to build a typed ContentPage, for example ContentPage<WidgetContentItem>, with the item type checked at compile time. Those callers need a fluent way to set id, name, view type and items that keeps the element type.

ContentPage<T> holds an id, a name, a viewType and a list of items of type T. Today it offers no builder whose type parameter Kotlin callers can name, such as the code that produces List<ContentPage<WidgetContentItem>> for the data store. I could have Kotlin call the constructor directly, but positional arguments for four fields are easy to swap. A builder without a type parameter would drop T and force casts. So I write the builder out by hand: a static generic builder() that returns ContentPageBuilder<T>, one chaining setter per field, and build(), which passes the four values to the constructor in the order id, name, viewType, items. I still need to confirm that a constructor with exactly that signature and order exists.

Any field left unset stays null. The items list is passed by reference, not copied. A test should set all four fields and check that the built page returns each value. It should also check that calling builder<WidgetContentItem>() from Kotlin compiles and yields the typed page.